The touch handler for the file list compares input source bits and motion actions against bare numbers like 2, 0 and 1. Its comments have to explain what each number means. That makes the checks hard to read and easy to get wrong when editing. The code should state its intent directly, so that pointer-source and down/up checks read clearly. Behavior must stay exactly the same.

Right now TouchHandler's onTouch checks `(event.getSource() & 2) != 0` to detect pointer-class input. Inside that, when the pointer is over no child (index == -1) and we are at the root level, it branches on `event.getAction() == 0` and `== 1`. The comments carry the meaning: 2 is SOURCE_CLASS_POINTER, 0 is ACTION_DOWN, 1 is ACTION_UP. Nothing is broken, but the literals hide intent. The same pattern shows up elsewhere in the codebase with button states and thumbnail kinds, and those spots are getting the same treatment. I'll use InputDevice.SOURCE_CLASS_POINTER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which needs an import of android.view.InputDevice.

These constants have the same values as the literals, so behavior is identical. I am deliberately not switching to getActionMasked(). That would change matching for events with pointer-index bits set, and this should be a purely cosmetic change. I'm also leaving alone the odd swap where the down position goes into upX/upY and the up position into downX/downY. I only reword those comments so they no longer cite numbers. A test only needs to confirm that a pointer-source ACTION_DOWN followed by ACTION_UP on an empty area at the root still sets the same hub fields as before.